The register dialog's controller methods (cancel, setEmail, setPassword, setRepeatPassword, submit) cannot be called by their plain names from Java code or layout bindings. They should be reachable under those names. The controller should stay limited to its module, and its behaviour should not change.

RegisterDialogController is already declared internal, so marking cancel, setEmail, setPassword, setRepeatPassword and submit internal as well adds no Kotlin-side restriction. It does cost something on the JVM, though. Internal members get module-suffixed, mangled names in bytecode, so any Java or generated binding code that wants to call setEmail or submit has to use an awkward mangled name. I'd rather drop the member-level modifier than put @JvmName on each method or make the whole class public. Without the modifier, the methods take the class's internal reach, which stays module-wide, and they compile to plain names.

Behaviour stays the same. setEmail and both password setters still trim their input. cancel still hides the keyboard before cancelling myDialog, and submit still delegates to validateAndRegister. Any caller that currently uses the mangled names will probably need updating, so I'll search for them.

A test should call these methods by plain name. It should check that passwords and email are stored trimmed, that submit runs validation, and that cancel dismisses the dialog.